When the start screen is recreated, for example after a rotation or after the system brings the app back, the pre-login fragments (login, splash, signup profile, and the willing-to-seek/provide pickers) cannot be rebuilt properly. The framework needs a no-argument constructor to restore them. Even when one is restored, it has no reference to its hosting activity. Logging in after a recreation should still save the email and session, open the logged-in screen, and close the start activity. It should not crash or act on a stale activity.

Login keeps a Start_Activity field that is set only through its one-argument constructor. When the framework restores the fragment after recreation, it calls a public no-argument constructor, and Login has none. Even if it were restored, startactivity would be null or point at the destroyed activity. The success path already mixes the two sources. It builds the Intent with startactivity and calls startactivity.finish(), but it reads SharedPreferences through getActivity() and launches through the fragment's own startActivity. So half the code follows the live host and half follows whatever was passed in at construction.

I'll add an empty public constructor. At the top of onCreateView I'll reassign startactivity from getActivity(), so the field always points at the current host. The other Start_Activity fragments get the same treatment: Splash, Profile_info_after_signup and the two willing fragments.

I could drop the field and call getActivity() everywhere. But the login result is handled later, when the activity may already be detaching, and getActivity() can return null at that point. So I'd rather keep one captured reference and route everything through it: the prefs writes for "emailsp" and "pref", both startActivity branches (SDK 16+ with the fade animation, and the plain one), and finish(). Then the app never launches from one activity and finishes another.

Other state also needs care on re-entry. The willing fragments refill their 13-entry lists in onCreateView, so they need list.clear() first. Splash needs to ignore a second onAnimationEnd once it has already navigated. A test should recreate Start_Activity partway through and check that the flow still reaches its next screen. For Login, it should check that the prefs are written and the logged-in activity opens from the recreated host.